Several UI model files in the search feature import kotlinx.collections.immutable.ImmutableList under the alias ImmutableList2, and one also imports Compose's AnnotatedString as AnnotatedText. A reader cannot tell what these aliases refer to without checking the import block. Nothing in the files themselves explains the aliasing. It also makes the types harder to search for and look inconsistent with code that uses the real names. I want these models to use the library's own type names directly, with no change to any property, constructor, or behaviour.

FiltersScreenUiState imports ImmutableList from kotlinx.collections.immutable under the alias ImmutableList2. Every list-typed member of WithFilters uses that alias. That covers the abstract properties selectedFilterUiModels, filterGroupUiModels, the nullable selectedCategoryFilterUiModels and initiallySelectedFilterUiModels, plus the overriding constructor parameters in Complete, Error.Connection, Error.Unknown and Loading. The alias points to the same type, so the compiled signatures are already ImmutableList. The only cost is readability. The name suggests a second or different list type, and that assumption is wrong.

Nothing in this file uses the name ImmutableList, so the alias does not appear to resolve a clash here. The same alias shows up in SearchResultsUiModel, FilterSelectionUiModel and SearchSuggestionUiState. SearchResultsUiModel also aliases AnnotatedString as AnnotatedText, which is just as unclear.

My plan is to import ImmutableList under its own name and replace every ImmutableList2 with it. I'll do the same in the sibling model files and change AnnotatedText back to AnnotatedString in SearchResultsUiModel. One alternative is a typealias declared once in a shared place. That would still hide the real type and add something new to maintain. Another is to leave the files as they are and only add a comment. That does not fix the search problem. Using the library name directly is the plainest result, and it matches what readers expect from Compose-stable collection types.

The one thing to watch is clashes. Before switching to the plain name in each file, I'll confirm it imports no other symbol called ImmutableList or AnnotatedString and declares none. The only imports here are CategoryFilterUiModel and the collection type, so FiltersScreenUiState is clear. I'll also keep the nullability of selectedCategoryFilterUiModels exactly as it is, since its KDoc calls out null as distinct from an empty list. Type arguments such as FilterUiModel.Color and FilterUiModel.Text in FilterSelectionUiModel stay unchanged.

The Empty object's persistentListOf() default also stays as it is. The applyFiltersLabel and iconResId members are untouched as well.

I still need to search for any other file in the project that uses the ImmutableList2 or AnnotatedText aliases. Import aliases are file-local, so callers that construct these classes are not affected. However, other files that copied the pattern would stay inconsistent unless I update them too. Tests and previews that build these states probably import the real types already, but that needs a look.

This is a pure rename with no change in behaviour, so there is nothing new to assert at runtime. The existing tests for the filter, search-result and suggestion view models should compile and pass unchanged. That compiling is the main check that every reference was updated and that no name clash has appeared. If anything, I'd add a build check or lint rule against import aliases, but that falls outside this task.